Preference keys such as "login_user", "login_token", "login_user_name", "agree", "server" and "first_launch" are typed as raw strings in several classes. A typo in any one silently reads or writes the wrong entry. Every reader and writer of the same setting should use one shared definition of its key.

AppData saves the serialized User with saveString("login_user", ...) and getUser() reads it back with getString("login_user"). The same habit runs through the app. TokenHeaderInterceptor and LoginActivity each spell out "login_token". LoginActivity and PrivacyDialog both write or read "agree". SettingActivity reads "server", and LaunchActivity reads "first_launch". Nothing links a writer to its reader except the matching literal, so renaming or mistyping one breaks the pairing with no compiler error.

I'm putting the names as constants in a Key class next to Preferences in com.megvii.common.prefrence, and every call site switches to them. A per-class constant would still duplicate the string across files, so it doesn't solve the problem. The constant values must stay exactly the current strings, especially "login_user_name" behind LOGIN_USERNAME. Otherwise data already stored on devices is orphaned and users get logged out or asked to agree again. A test should check that each Key value equals the old literal, and that data saved under the old key is still read by the new code.